In the discussion card list adapter, the ViewHolder fields are called title and content. They actually hold the subject text and the creating user's name. The misleading names make the binding in getView hard to read and easy to get wrong. The field names should match what each view displays, with no change to on-screen behaviour.

Right now getView inflates item_listview_discuss_card and stores the view for from_nameText in vh.title and the view for subjectText in vh.content. It then sets the card's subject on title and getCreate_user() on content. A comment already has to explain that from_nameText shows the subject and subjectText shows the creator. That is a sign the holder names mislead. The view IDs also come from the layout, and renaming them would mean touching the layout XML and possibly other users of it. So the cheaper and more local fix is to rename the ViewHolder fields to subject and creator. Then each field says what it shows.

This is a pure rename inside this adapter. The ViewHolder is an inner class used only here, so nothing outside should break, though a quick search for other references is worthwhile. The attachView handling stays as it is. Any test should pin down that the row still shows the subject in from_nameText and the creator in subjectText.